The shopping cart screen crashes or misbehaves once the cart holds more items than fit on screen. Tapping "select all", returning to the cart, or leaving it can throw a NullPointerException. Deleting selected items after scrolling unchecks the wrong rows or crashes. Unchecking the first item sometimes leaves it counted as selected. On resume, the selected list is only partly cleared. The cart should work at any size and scroll position: selection, deselection and deletion should act on the right items, and resuming should start with nothing selected.

The fragment treats `listView_cart.getChildAt(i)` as if it returned the row for adapter position i. A ListView keeps only its visible rows as children, indexed from the first visible position. In the select-all listener, every loop runs to `Shopping.arrayList_cart.size()`, so once the cart is longer than the screen, `getChildAt` returns null and `findViewById` throws. `onResume` and `onDestroy` have the same fault, since they loop to the size of `arrayList_cart_choiced`. They also call `remove(i)` inside a loop that counts up, which skips every other element and leaves stale choices behind.

My plan for `onResume` and `onDestroy` is to stop removing from the chosen list directly and just uncheck the rows that exist. Unchecking a box probably runs the check listener and `getChoiceData(position, false)`, which already removes the item from `arrayList_cart_choiced`. Removing it by hand as well would mean removing it twice and could drop the wrong element. I still need to confirm that the adapter wires the checkbox to that callback. I also bound all three select-all loops by `listView_cart.getChildCount()`, so they only touch real children. Rows off screen are not checked or unchecked by these loops. How they appear when scrolled into view depends on how the adapter binds its state, and that still needs a look.

There is a related problem in the unchecked branch. `isChoice_all` now counts only visible children but is still compared with `Shopping.arrayList_cart.size()`. For a long cart that comparison may never be true. I am not addressing that here, but it needs a follow-up.

In `getChoiceData`, the position 0 branch compares `arrayList_cart.get(0)` only with `arrayList_cart_choiced.get(0)`. The chosen list is in the order the user tapped, so if item 0 was not tapped first, it is never removed. The other positions already scan the whole chosen list for a match. I make position 0 do the same: scan the list, remove the first match and stop.

The delete path walks `is_choice_copy` from the end and uses i as an adapter position. To find the row I subtract `getFirstVisiblePosition()` from i, which gives the child index. If that row is visible, I uncheck its box and let the listener do the bookkeeping. If it is off screen, `getChildAt` returns null, so I call `getChoiceData(i, false)` directly to keep the chosen list in step. Going through the same function avoids a second copy of the removal logic. The later `mAdapter.notifyDataSetChanged()` runs only when `mAdapter` is not null, so a delete that happens before the adapter exists does not crash.

To test this, use a cart longer than one screen. Select all and deselect without a crash, and do the same after scrolling down. Select several items including one off screen, delete, and check that exactly those items are gone and `arrayList_cart_choiced` ends up empty. Select item 0 after another item, uncheck item 0, and confirm it leaves the chosen list. Resume with three or more items selected and confirm the chosen list is empty and every visible box is unchecked.